When a RecommendArticle is passed through a Parcel, for example between screens, its read count and the flag for whether to show the post date come back as defaults. The copy should carry the same values as the original, so the article still shows its read count and handles its date as before.

Right now writeToParcel writes SourceUrl last, and createFromParcel reads it last. ReadCount and IsShowPostDateTime are not written at all, so an article that crosses a Parcel loses both values. The existing comment says how to add a field: put it after SourceUrl in the writer, and put the read after SourceUrl's read in CREATOR. I follow that pattern. In both methods I add writeInt/readInt for ReadCount and then IsShowPostDateTime, in the same order, because a Parcel is read by position. If the two orders differ, the values land in the wrong fields. I also update the comment so it names IsShowPostDateTime as the last field. Both fields are probably ints, given the getters and the writeInt calls.

The test builds an article with an id, a non-ASCII SourceUrl, ReadCount 137 and IsShowPostDateTime 2. It writes it to a Parcel, rewinds to position 0, reads it back through CREATOR, and checks all four fields. The nonzero values show the fields really survive and are not just defaults, and they expose a read order that does not match the write order.